Tapping a map pin whose event is not yet stored on the device opens the event detail sheet, but the sheet does not reliably show that event. It should stay in its loading state until the event's summary arrives and then show it, the same as for events that are already stored. Map pins often point at events the user has never opened, so this case is common.

Today `observeEvent` in `EventRepository` emits Loading, then wraps every value from `getEventObs(id)` in `LoadState.Success`, and only afterwards calls `refreshEventSummary(id)`. For an event that is not stored yet, the observable probably yields null first. That gives the sheet a Success with no event in it, which it likely cannot render, before the refresh has stored anything. The fix belongs in the mapping: a null value maps to `LoadState.Loading`, and a stored event maps to Success. Once the refresh stores the summary, the source emits the event and the sheet moves to Success. I am keeping `emitSource` and the refresh order as they are. The change is to how null is read, not to when data is fetched. One edge case needs a look: if the refresh throws, the state stays Loading rather than showing an error. Whether that is acceptable depends on the existing catch block.

The filter map test currently taps pin 0 (id 215), which seems to be stored already, so it never reaches this path. I will switch it to tap pin 1 at (46.36, 14.09). That is event id 2, which is not stored beforehand. The test checks that this pin turns azure and pin 0 stays red, that the camera centres on 46.36, 14.09, and that the sheet opens with id 2. It also checks that the sheet texts include "Bled Night Run\n" once loading finishes.